The time-stamp element in the XFA template package still targets the old layout and rendering API. It implements the old drawable interface, accepts the old visitor in render, loads from the old element loader and XML reader, and draws into the old element groups with an image stream reader. It also reads its "type" default from the old enum holder. Sibling elements are moving to the shared shapes layout contracts and scene-node rendering. The time stamp has to move with them, or it will no longer compile or plug into the new pipeline. Its behaviour must stay the same.

TimeStampElement extends LayoutElement2 and implements the xfa layout Drawable interface. Its render hands itself to a LayoutVisitor through visitTimeStamp. Its load takes an ElementLoader and an XmlReader. Its draw receives two ElementGroup instances, an ImageStreamReader, a PointF and a SizeF, and works with a TextBox field named stamp. The constructor registers a "server" string default and a "type" enum default through ElementOption.TimeStampType. The neighbouring classes TextEditElement, ExData and the new ImageElement are being moved onto ContentElement, RenderContext, DocumentLoader with XmlNode, Canvas and GroupNode, and their enum defaults now come from AttributeEnums. Leaving the time stamp on the old types would break the build once those old types are retired, so it has to follow.

I plan a straight signature migration rather than an adapter. I implement ContentElement in place of Drawable. Render takes a RenderContext and still calls visitTimeStamp, so RenderContext probably needs that method, which I still have to check. Load takes a DocumentLoader and an XmlNode. Draw takes two GroupNodes and a Canvas, keeping the same parameter order and keeping the PointF and SizeF. The type default switches to AttributeEnums.TimeStampType with the same index 0. I keep the parameter names, including the oddly named font and reader, so the method bodies stay untouched. Wrapping the old interfaces over the new ones would just keep two contracts alive.

Other files also need updating. Any caller that invokes draw on a ContentElement must pass GroupNode and Canvas. AttributeEnums must define TimeStampType. Load must still need an enclosing Field, and the null check on stamp stays. A test should confirm three things. Loading a timeStamp under a Field and drawing it adds the stamp to the group. Drawing without a Field adds nothing. The "type" default still resolves to index 0 and "server" defaults to empty.